The same walk over a criteria tree is written out three times. DocumentInitializer, FilterTranslator and ConnectionStringParser.getValue each recurse through LogicalExpression left/right to reach ComparisonExpression leaves. This should be one shared traversal, so a future change to how criteria are walked happens in one place and the three cannot drift apart.

Today DocumentInitializer has a private addInputs that recurses into each LogicalExpression's left and right sides. At each ComparisonExpression it sets a root attribute named after the column, using the comparison's value text, but only if that attribute is still null. FilterTranslator.collect repeats the same recursion, and ConnectionStringParser.getValue does too, returning on the first match. Rather than have each caller pass its own callback into a recursive walker, I'm putting a package-level comparisons method in ConnectionStringParser. It flattens the tree into a list of ComparisonExpression, left side before right side. Every caller then just loops over that list. getValue becomes a loop that returns on the first case-insensitive column match.

Order matters. Because the list keeps left before right, the earlier comparison still wins the null-attribute check in DocumentInitializer, and it still wins the first match in getValue. Any node that is neither a logical nor a comparison expression adds nothing, same as before. A test should build a nested AND/OR tree with a column repeated and check that the first (leftmost) value is the one set on the root attributes. It should also check that a setting that already sets that attribute is not overwritten.